Dialogs and popups across the app size themselves from AppSession's getPageNumber(). That name reads like a pagination counter, not a screen measurement, so the sizing code is confusing to read and easy to misuse. The accessor should be named for what it returns, the display width, everywhere it is used for window sizing.

In QrcodeDialogFragment.onStart the dialog window is made square: both sides are set to six sevenths of AppSession.getInstance().getPageNumber(), and the comment explains that 1080 gives 925 after integer division. The value is clearly used as a screen width in pixels, and the same pattern runs through the other dialog fragments and popup windows. The only problem is the misleading name. I am renaming the accessor to getDisplayWidth() rather than wrapping it in an alias, so that one meaning does not live under two names.

The arithmetic stays exactly as it is. Multiplying before dividing still matters, and the square layout is kept. Every caller has to change together, along with the comments that mention the old name. The declaration in AppSession, and any place that sets the value, probably need the rename too and still need a look. A test should check that the QR dialog is still 6/7 of the width on both sides, for example 925 by 925 at a width of 1080.